The Dagger factory that supplies a ResourceHelper from ContextServicesModule.provideResourceHelper is called StorageFactory, and that name does not describe what it produces. Readers of the component wiring, such as workerProvider in ReaderComponentImpl, cannot tell what the provider builds. The factory needs a name that says it makes a ResourceHelper, and every caller should use that name.

Right now ReaderComponentImpl builds workerProvider with DoubleCheck.provider(StorageFactory.create(fragmentModuleParam, contextProvider)) and passes it into AutoDeliveryViewModelFactory. The factory's declaration says it implements Factory<ResourceHelper>, and its doc comment says it gets its value from provideResourceHelper. "Storage" is therefore misleading, and it probably explains why the same provider ends up in fields named workerProvider, appStateProvider, databaseHelper, clientProvider and iapProvider in different components. I rename the class to ResourceHelperFactory, including its constructor and static create, so the name states what it returns. Renaming all those field names as well would be a much larger change, so I leave them for now.

This is a rename only. The arguments, the DoubleCheck wrapping and the ordering comments stay as they are. I also need to update the call sites and imports in DaggerAppComponent, ActivityComponent, AppComponentImpl and ApplicationComponent. A successful compile is the real check, and existing injection tests should still resolve ResourceHelper the same way as before.